The private helper that loads an order's details names its parameter productId, even though callers pass it an order id. Someone reading the screen could easily pass the wrong value. The name should say order id, and the request should behave exactly as it does now.

The order_getById helper takes an int called productId. It passes it as the second argument to OrderService.order_getById, with a literal 0 as the first argument. Its own comment says the value comes from initData and onRefresh and is the order id, so only the name is wrong. I rename the parameter to orderId and update its single use in the request. The 0 stays where it is, and the callback handling does not change. The companion activity is getting a similar naming cleanup, where stringBaseResponse becomes response.

That activity calls order_getById(orderId, null), which puts the order id in the first slot. This screen uses the second slot. That mismatch deserves its own check against the service definition. I'm keeping this change to a pure rename so it cannot alter behaviour. A test should confirm the service still receives 0 and the id in the same positions as before.